Two test classes each keep their own private helper that walks a view tree and returns the first TextView whose text matches a given string. ShowContentTest calls it byText and DashboardTest calls it text. The logic is the same in both places, so a fix or tweak has to be made twice. I want one shared lookup-by-text helper next to the other view-finding utilities the tests already use, so every test searches views the same way.

Right now ShowContentTest has a private static byText(View, String) and DashboardTest has a private static text(View, String). Both return the root if it is a TextView whose getText().toString() equals the target. Otherwise, for a ViewGroup, they recurse depth-first over the children and return the first hit, or null. Both test classes already depend on AppDriver for startApp, idle and find(View, Object tag). AppDriver is the natural home for this tree search, so I'll add a public static byText there with exactly the same semantics.

Keeping the behaviour identical matters. Matching stays exact rather than substring, traversal stays depth-first in child order so the first match wins, and null still comes back when nothing matches. Call sites that dereference the result, such as getParent() for the search entry or the cast to TextView in cat(), will therefore still fail with a null pointer in the same cases. I'll delete both private copies and point every call site at AppDriver.byText: click, the search opening and cat in ShowContentTest, and openSearch and item in DashboardTest. The TextView and ViewGroup imports in the test classes may become unused, so that still needs a look. No new test is needed. The existing tests that open search and tap menu items by label already exercise the helper.